The room-creation screen's binding and status-bar setup call helpers through cryptic names, `androidx.activity.p_2` and `com.gyf.immersionbar.k_2`. Nobody reading the code can tell what they do. The same helper name also appears in the rank, home and decoration screens. The screen should refer to the real AndroidX view-binding child lookup and the ImmersionBar entry point by their public names, so its intent is readable and matches the rest of the codebase. It should behave the same as it does today.

In `createBinding`, `CreateRoomActivity` inflates `room_activity_create` and looks up `iv_back`, `tabs` and `viewPager` one after another, each time through `p_2.b(id, root)`. A null at any step stops construction of the `FrameTabsBinding`. In `setupViews` it gets a status-bar helper from `k_2.s(this)` and then calls `o()` and `l(R.color.base_transparent)` on it. Neither name says what it does. From how it is used, `p_2.b` is the AndroidX view-binding child lookup, which probably corresponds to `ViewBindings.findChildViewById`, and `k_2.s` is ImmersionBar's `with(Activity)` factory.

The job is to use the real names. One catch is argument order: `p_2.b` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, or `R.id` values and views will be passed in the wrong slots. The rank, home and decoration bindings get the same treatment, and `f2.ViewBinding` / `f2.a_2` resolve to `androidx.viewbinding.ViewBinding`, which this file already imports.

I am leaving the chained calls `o()` and `l(...)` on `ImmersionBar` as they are. Renaming them would mean confirming what each one does, and that is outside this step. The tracked `id` variable, the null checks and the casts also stay unchanged. I still need to check that no other code depends on the `p_2` or `k_2` names once these imports are gone. A test should inflate the activity and confirm that the binding holds the back button, tab layout and pager. It should also confirm that a missing child view still ends the binding attempt the same way as before, and that the status bar still picks up the transparent colour.